Coroutine launches across the app go through an unclear helper, `eb.w_2.w(...)`, called with a trailing magic `2`. That hides which start mode is used. Every launch, starting with the plans load in PlansFragment, should call the standard kotlinx coroutine launch with its start mode written out, so readers can see how the work starts.

Right now PlansFragment hands PlansLoadCoroutine to `eb.w_2.w` with the view model scope from `go.c0_2.D(mViews)`, `Dispatchers.getIO()`, and a final `2`. The name tells nothing, and the `2` looks like a defaults bitmask rather than a real argument, so probably the start parameter is being left at its default. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which should keep the behaviour the same while making the start mode visible. Scope, dispatcher and the coroutine body stay exactly as they are. The launch still happens before the observers are registered, as the comment says.

The same pattern appears in EditAvatarFragment, AddProfileFragment, the live TV fragments, LaunchPlayerCoroutine, OtpDialogClickListener, ApplyCouponClickListener and PaymentViaFragment, so I convert them all together. Each needs the `BuildersKt` and `CoroutineStart` imports, and a stale `eb.w_2` import has to go. A test should check that each view model job still runs once on IO after the launch.